The zener calculator selects its rz auto-mode spinner entry with a bare index 0, both at startup and when the clear button resets the form. The intent, the auto "SIM" option, is unreadable. Readers should see which option is meant, consistent with the other calculator screens.

Today the zener activity calls spinner_rzauto.setSelection(0) in two places: during initialization, right after the default Vin, Dz and IL values are filled in, and inside the clear handler. There the comment "Resets to auto mode (SIM)" is the only hint of what position 0 means. The behaviour is fine. The problem is that the literal says nothing, and the comment could drift from the spinner's real item order. The class probably already has a SIM constant used when reading the spinner's selection. If it does not, one is needed with value 0.

I'll pass SIM in both calls and shorten the comment, since the name now carries the meaning. The other screens get the same treatment with NAO, UNIDADE_KW and UNIDADE_HP, so this matches them. It is safer than adding a second set of constants because the code that reads the selection and the code that sets it stay tied to one definition. A test should check that both startup and clear leave spinner_rzauto on the auto option.